The home feed's reminder flow still reaches the sync manager and navigator through accessors that the rest of the app is moving away from. It should use the same container accessors as the other screens, so that the service lookup and controller creation stay consistent everywhere.

In setReminder, HomeFeedDelegate gets the service from AppContainer's sync manager via getCurrentService. When the service is null, nothing happens. When the filter's cidList is non-empty, it gets the navigator via getNavigator and uses its viewControllerFactory to build a controller for the filter. Other classes are switching to getDefaultService on the sync manager and getHostConfig on AppContainer: TrialDialogController, ArticleDetailsPresenter, ReaderOpenClickListener and CreateAccountView. This delegate should follow suit so the old accessors can go.

I only swap the two calls. The null-service check and the empty-cidList guard stay as they are. getDefaultService may still return null, so the check is still needed. I assume getHostConfig returns something that exposes viewControllerFactory, the same way callers elsewhere use it as a Navigator. That still needs a look.

A test should pin down two cases. With a null default service, setReminder does nothing. With a service and a non-empty cidList, a controller is created through getHostConfig's factory.